The main screen's state holder does not build. The function that remembers the bottom-sheet states and their open flags returns a type that is not declared anywhere. Its event-handling `when` also stops compiling once the view model emits event kinds it does not handle. I want the holder declared again so the main activity can read each sheet state and open flag. Events the holder does not care about should be ignored, so the app builds and the sheets open on the right events.

`rememberAutoPieStates()` creates a group of modal sheet states and `MutableState<Boolean>` open flags. It collects `ViewModelEvent`s and flips the matching flag, for example setting `cloudPackageDetailsBottomSheetOpen` on `OpenCloudPackageDetails`. It then builds `AutoPieStates` with named arguments. That type is missing, so the call cannot resolve. `ViewModelEvent` is probably sealed and now has cases this `when` does not list, which makes the `when` non-exhaustive. I am declaring `AutoPieStates` as a plain data class next to the function, not in a separate file, because the function is its only producer. MainActivity only needs to read the fields and show each sheet while its flag is true. Each property name has to match the named arguments already passed, including the uneven ones such as `sheetOpenA`, `editCommandBottomSheet` and `addShareBottomSheetStateOpen`. Renaming them now would also mean changing every reader, so I keep them as they are, even though letters like A–F are unclear.

For the `when`, I add `else -> Unit` rather than listing every new event. This holder only reacts to sheet-opening events, and other consumers handle the rest. The cost is that a future sheet event will be ignored silently, so I still need to check the event list by hand. A test should confirm that emitting `OpenCloudPackageDetails` sets its flag. It should also confirm that an unrelated event changes no flag and does not stop collection.